The ID card photo screen has three problems. A failed upload-token request leaves the loading dialog spinning forever. Recognition always shows the success tip, even when nothing was read from the card. Clearing the form leaves the old native place in the stored card data. Each of these leaves the user stuck or submits stale or empty data, so all three need fixing.

In getUploadToken I call showLoading before the token request, and the only places that close it are later: storage failure, or completion of the file-path request. If the token request itself fails, nothing closes the dialog. I want to close it in an onComplete override, which covers every outcome. The callback probably runs onComplete before onDataResult, so on success the dialog would vanish just before doUpImageTo starts. That is why I call showLoading again at the top of onDataResult. I should confirm that order in DataServiceCallBack. If the order were the other way round, the dialog would close during the upload. I also need to update the comment describing where loading gets closed.

In the recognition handler, the check `idCardInformation != null` tells us nothing, because the object already exists there. So an empty response still calls setIdCardInformationData(false) and shows pic_tip_success. I'll base success on what was actually recognised: a non-empty name or a non-empty number. An empty result then falls through to the existing failure path. Separately, the branch that clears name_ed, id_ed and jiguan_choose_tv resets only the views, not the model. I need to clear originPlace on idCardInformation as well, or getIdCardInformation still returns the old native place.

Tests should cover three things. A failed token request must close the dialog. An empty recognition result must show the fail tip. After a clear, getIdCardInformation must return an empty originPlace.